When loading a page of friends fails with an ApiException or NetworkException, the loader reports an empty page (114) instead of an error (112). On page 0 it also clears the existing friend list first, so a failed reload wipes what the user was already looking at. A failed fetch should be reported as an error, and the current list should stay in place.

Right now FriendListLoader starts `list` as a new empty ArrayList. If fetchFriendList throws ApiException or NetworkException, the catch only prints the stack trace and `list` stays empty. From then on the code treats the failure as a real empty page and replies with 114. Only a null return from the fetch leads to 112. Worse, when pageIndex is 0, it posts a clear of fragment.friendList to the handler no matter what. A network hiccup during a refresh therefore erases the visible list and tells the UI there are no friends.

The simplest fix is to start `list` as null. A thrown fetch then looks just like a null return and falls through to the existing 112 path. I also guard the page-0 clear with `list != null`, so a failure leaves friendList alone. Adding a separate error flag would work too, but null already means "no result" here, so it would only duplicate that. PersonalRecordLoadThread has the same pattern and needs the same treatment. I'll update the class doc and the inline comments to match. A test should make the fetch throw on page 0 and check two things: the handler receives 112, and the pre-existing items in friendList remain. It should also check that a real empty result still gives 114.